Some steps in the add-device job tests skip the real user interface. Opening "manual add" calls the list fragment's item handler directly, and the "My" tab is opened with a bare click. These steps should go through the screen the way a user does: tap "add" in the list title and pick the menu row, and switch tabs so the page actually settles. Only then do the tests prove the real UI works.

Right now the serial-number test calls list.onItemClick("", 1, 1) and then idle(). That goes straight to the handler, so it never checks that the title's add button exists, opens its popup, or that the second row leads to manual add. openUserInfo clicks homepage_layout_my directly. The shared helper's comment says Robolectric draws no frames, and page scrolling only runs when frames are drawn, so after that click the "My" page may not be in place when the code looks for MyFragment among top(home)'s child fragments.

My plan is to click add_device in list.getViewDataBinding().title, then take the newest PopupWindow from the application shadow and click row 1 of calendar_popup_layout_rl. For the tab, I'll use tab(home, R.id.homepage_layout_my), which draws frames while it waits. Another job test calls it as YunHomeHelp.tab from another class, so the helper has to become public. The openAddWays path in the sibling test needs the same menu change. After this, the test should still land on the page whose tv_right opens the add-way list, and on the serial-number fragment.